ACAlarmSetActivity holds dead code: a local Program in saveAlarm is built and never used, and the operation-list adapter is set to null only to be assigned at once. This clutter hides intent and draws static-analysis warnings. Clean it up with no change in behaviour.

In ACAlarmSetActivity the list adapter is declared as null and then assigned on the next statement, so the null step adds nothing. In saveAlarm, currProgram is built with new Program() and, as far as I can tell, is never read, so the allocation is wasted and misleading. The same habit shows up elsewhere: AlarmListAdapter, AlarmReceiver and DatabaseHelper build objects only to overwrite them at once. ChannelRecord's id initialiser can become a plain -1L. I'll tidy those together so the style is consistent.

The fix is to declare and assign in one statement and drop the unused local, not just silence the warnings. Before deleting currProgram I need to confirm nothing later in saveAlarm reads it. Probably the Program constructor has no side effects, so removing the call should be safe. It still needs a look. No new tests are needed. Existing behaviour checks, such as saving an AC alarm with a temperature, on or off operation, should pass unchanged.